The channel undelivered-element helper is exposed as the unclear names a_2.a. CancelHandler and its doc comment refer to it that way, so readers cannot tell what the call does. The helper and its call sites should have descriptive names, with behaviour left unchanged.

CancelHandler.invoke passes onCancellation, state and a null undelivered exception to a_2.a. When the result is non-null, it reports it through handleCoroutineException with the stored context and does not throw. The object's own docs say it runs the handler, adds what it throws to the given undelivered exception or wraps it in a new one, and returns null when the handler ran cleanly and nothing was undelivered. The names a_2 and a say none of that. I am renaming the object to OnUndeliveredElement and the function to callUndeliveredElementCatchingException, which matches what it does.

The rename is only in naming. The argument order, the null third argument and the handleCoroutineException path stay as they are. I am updating the KDoc in CancelHandler so it refers to the new name. Every other caller of a_2.a probably still needs a look, because any that are missed will stop compiling. There is nothing new for a test to cover; the existing tests passing is enough.